The serializer for GroceryPickupResponsePreviousPriceModel does not build as it stands. It uses kotlinx.serialization types it never imports, such as CompositeEncoder, and it reads the model's currency and preauthorizedAmount as bare fields instead of through the model's accessors. It needs to compile against the real library and the model's actual API. Encoding behaviour should stay the same: currency is always written and the amount goes through the nullable path.

Right now serialize opens a structure and pulls the child serializers from GroceryPickupResponsePreviousPriceModel.$childSerializers. It writes currency at index 0 with encodeStringElement and preauthorizedAmount at index 1 with encodeNullableSerializableElement, so a null amount is still emitted. The problem is that the file names CompositeEncoder, and probably CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer elsewhere, without importing any of them. It also reads $this$serialize.currency and .preauthorizedAmount directly. On a Kotlin class those properties are probably private backing fields, so Java only reaches them through getCurrency() and getPreauthorizedAmount(). The related serializers I'm fixing for Profile2 and CarouselsResponse have the same faults.

The fix is to add the missing kotlinx.serialization imports and switch the two reads to the getters. I'm not making the fields public, because that would change the model just to suit the serializer. Element indices, the nullable handling of the amount, and the use of $childSerializers[1] all stay as they are. Any other direct field access in this file still needs a look. A round-trip test should encode a model with a non-null amount and one with a null amount, and check that currency is always present and that the null amount is written explicitly.